The transaction list screen's data-binding class does not build. It imports a click listener, a flow type and the list-state class under package paths and names that do not exist in the project. Its click callback does not match the listener interface it claims to implement. It also lacks a method that every data-binding class must provide. As a result, the transactions list cannot be compiled or shown at all. I want the binding to compile against the real types: the view model's state flow, the app's listener interface and the list state. Its existing behaviour should stay the same.

Right now the binding refers to types the build cannot resolve. The state flow is typed as `a1_2` from `kotlinx.coroutines.flow`, the listener comes from a bare `callback` package, and `TransactionListState` comes from a bare `transactionlist` package. `TransactionListViewModel.state` is a `StateFlow<TransactionListState>`, and the state class lives in `app.lanvomex.state`. So the correct types are `StateFlow` and `app.lanvomex.state.TransactionListState`, with `ActionClickListener` from `app.callback`. I need those types in three places: the `onStateChanged` parameter, the cast in `onFieldChange`, and the local `stateFlow` that `executeBindings` reads from `model.getState()`. Adding aliases under the odd names would only hide the mismatch, so I point at the real types instead.

The click method is named `onClick(int, View)`, but the listener interface probably declares `_internalCallbackOnClick(int, View)`, the name data-binding listeners use. I still need to confirm that in `ActionClickListener`. I rename the method and keep its body. It still copies `onAcceptClick` into a local first and only invokes it when non-null, so a concurrent reset cannot cause a null call.

`ViewDataBinding` requires `setVariable`. This screen has no BR ids, and its variables go through `setViewModel` and `setOnAcceptClick`, so the override simply returns false. `TransactionListBinding3` needs the same override. It also has to read the `viewModel` field instead of `mViewModel`, and I still need to confirm which class in its hierarchy declares that field.

Tests should pin down four things. The class compiles. A change on local field 0 sets dirty bit 0 and `onFieldChange` returns true. Other field ids return false. A click with a null `onAcceptClick` does nothing, and a click with one set invokes it exactly once.